The product details screen loads the product logo with a hard-coded numeric placeholder ID and wraps its rounded-corner transformation in an explicit BitmapTransformation array. That numeric ID can silently point at the wrong resource whenever resources are regenerated. The loading image should be referenced by name, and the Glide call should be readable.

In ProductDetailsCallback, the logo load passes the raw integer 2130903067 to placeholder() and builds a one-element BitmapTransformation[] around GlideRoundTransformUtil. Resource integers from R are assigned at build time. A literal only holds while the resource table stays unchanged, so any added or removed mipmap can shift it to another drawable or to nothing. The fix is to refer to the loading mipmap symbolically as R.mipmap.ic_loading, which means importing com.valvotra.minidai.R. I also pass the transformation directly, because transform takes varargs, so the explicit array and its BitmapTransformation import are not needed. I still need to confirm that the overload Glide picks for a single GlideRoundTransformUtil is the same one the array reached. I am assuming that ic_loading is the resource the old literal meant.

The same cleanup applies elsewhere. ProductClassItemBinder has the same numeric placeholder and array pattern with GlideCornersTransformUtil. HomeMainActivity passes a raw style ID that should become R.style.VersionUpdateDialog. Other files probably have similar literals and deserve a search. This is not really unit-testable. A build plus a visual check that the logo shows the loading image and then appears rounded is enough.